In CameraController, the private helpers that set up face detection and start the preview are named with a stray "2" suffix. This makes it look as if an earlier version still exists, and it confuses readers. Their names should simply match what they do.

CameraController has two private methods, setupFaceDetect2 and setupAndStartPreview2. The first checks FaceDetector.getInstance().isInitialized() and, according to its doc comment, clears and releases the engine if it is already initialized. The second binds the SurfaceTexture and configures the preview. The log line inside the preview method already prints "setupAndStartPreview()", so the suffix doesn't even match the method's own logging. Nothing about the behaviour needs the "2". It is just noise that suggests a sibling which isn't there. I'll drop the suffix from both methods.

Both methods are private, so the only callers I need to update are inside this class. That is the open path, which sets the state to OPENED, calls the two helpers, and then sets PREVIEW_STARTING. Before renaming, I still need to confirm that no other methods named setupFaceDetect or setupAndStartPreview already exist in the class. A clash there would fail to compile, or with different parameters would silently turn into an overload. Runtime behaviour doesn't change, so a successful build plus the existing open-and-preview flow is enough to verify the rename.